The calendar day cells in DayCellAdapter still read each day's flags through the old accessors: isProjected, hasRedBorder, hasIntimacy, isSelected, isOvulation, isFertile and hasNotes. The day-state model now exposes these as plain getters with different names, including separate period and today flags. The adapter has to read the current state correctly so that each cell keeps drawing the right overlays: projected period, today's red border, intimacy, selection tick, ovulation or fertile marker, and the notes icon.

Right now the cell-building code in DayCellAdapter stacks drawables and their insets based on boolean queries on dayState. Those queries use the old names. The model has probably been reshaped into a data-style class whose generated accessors follow the getX pattern: getPeriod, getToday, getIntimacy, getSelected, getOvulation, getFertile and getHasNote. The plan is to switch each condition over to the matching getter and leave the layering order, the drawables and the insets as they are. Two mappings go beyond a rename. The projected-period fill is now driven by getPeriod, and the red border by getToday. So I'm assuming the model's meaning is that a "period" day gets the projected color and "today" gets the border. I should confirm that getPeriod really means the same as the old projection flag, and doesn't also cover actual logged period days. If it does, the colour would appear on more days than before.

The ovulation/fertile else-if stays as it is, so ovulation still wins over fertile. Any other callers of the old accessors need updating in the same pass, and the model class itself changes elsewhere. A test should build a few day states with different flag combinations and check two things. First, that the drawable layers come out in the same order with the same paddings. Second, that today gets the red border and an ovulation day never also shows the fertile drawable.